The retry actions for the SmartSim payment web page, refetching the page and checking payment status from the fragment arguments, cannot be reached from the shared action dispatchers because the fragment keeps them private. Retry buttons on this screen should trigger these actions correctly.

In `PaymentSmartSimWebFragment`, `retryFetchPaymentWebPage` calls `viewModel.getPaymentWebPage()`. `checkPaymentStatusFromArguments` takes the customer reference from the fragment arguments, so the status check still works if the retry fires before the web page result arrives. Both methods are private. The generic dispatchers `CaseInvoker` (case 10) and `DeferredAction` (kind 8) call them with a class-level form that passes the fragment as an argument. That needs access from outside the class, which a private member probably cannot give.

I will make both methods `internal` and have the dispatchers call them directly on the cast fragment instance. I prefer this to adding class-level wrapper functions, which would only forward to the instance. `internal` keeps them limited to the module and avoids making them public. The same pattern applies to three of the other fragments in `DeferredAction` (`UserDataRegisterFragment`, `MNPDeliveryInfoFragment` and `MNPPaymentWebPageFragment`), and their member visibility still needs a look. Tests should check two things. Case 10 must reach `getPaymentWebPage`. Kind 8 must call `checkSmartSimPaymentStatus` with the reference taken from the arguments, even before any web page result has been set.